The magic-coin chest and free-coin code read and write their saved state through preference accessors whose names have nothing to do with what they store. The chest's seconds left goes through the XP accessors, its unlock time through the deck-name ones, its cycling index through the loss counter, its slot through the high score, and the free-coin step and time through the level and user-id ones. This makes the chest logic hard to follow and easy to break. Each accessor should be named for what it actually holds, with no change in behaviour or in data already saved on devices.

The chest state in this activity runs through accessors whose names mislead. On startup, if `GamePreferences.getXp()` is non-zero, the activity turns that number of seconds into a future timestamp with `GameUtils.futureTimeInSeconds` and stores it through `setDeckName`. When the reward popup closes, when the player leaves through the ad path, and when the activity is released, the activity saves `MagicCoinsDialog.remainingSeconds` back through `setXp`. After a claim it moves an index through 0, 1, 2 and 3 and back to 0 using `getLosses`/`setLosses`. In `GamePreferences` these accessors really read `keyPlTomTime`, `keyPlTom` and `keyMagicIndex`. The names are simply wrong, and even the comments cannot agree: one calls the value a loss counter, another calls it the chest index.

The fix is a rename with no change in behaviour. Each accessor gets a name that matches its key. The XP pair becomes `getMagicCoinsSecondsLeft`/`setMagicCoinsSecondsLeft`, the deck-name pair becomes `getMagicCoinsTime`/`setMagicCoinsTime`, and the losses pair becomes `getMagicIndex`/`setMagicIndex`. While I'm in there I also fix the neighbours that share the problem. The high-score pair, which the dialog and its claim handlers use as the active slot, becomes `getMagicCoinsSlot`/`setMagicCoinsSlot`. The wins pair on `keyMagicTimer` becomes `getMagicTimer`/`setMagicTimer`. The current-level pair on `keyFcNoc` becomes the free-coins step, and the stored-user-id getter and `setUserId` on `keyFdToc` become the free-coins time.

I keep the preference key strings exactly as they are. Renaming the keys as well might look tidier, but every installed copy would then lose its saved countdown, slot and index on upgrade. Keeping the old method names and adding well-named wrappers beside them would leave two ways to reach the same key, which is the confusion I'm trying to remove. A plain rename across all callers is the smallest honest change, and the compiler will flag any call site I miss.

Beyond this activity, the call sites in `MagicCoinsDialog` and its claim and ad-reward handlers need updating, and so does any other code that uses the old names. Those probably include the free-coins screens and the home screen, which still need a look. The comments that mention the old names need updating too. The default in `getMagicCoinsTime` builds a time from `GameUtils.timeSlotMinutes` indexed by `getMagicIndex()`, so that index has to stay within the array's bounds. The wrap at 3 in this activity guarantees that, and I leave it as it is. The comment there still says "losses count" and should say chest index. That default reads the magic index while the dialog counts slots with `getMagicCoinsSlot()`. I'm not changing that here, but the new names make the difference visible, and it deserves a separate look.

One subtle point: `setMagicCoinsSecondsLeft` still takes a parameter called `xp`. It compiles fine, but it should probably be renamed so the naming stays consistent. `setFreeCoinsTime(String userName1)` has the same problem.

A test should pin down that each renamed getter and setter pair round-trips through the same key it used before. The way to check that is to write a value with the old key string directly and read it back through the new getter. It should also check that the magic index goes 0, 1, 2, 3 and then back to 0. It should check that a non-zero stored seconds-left on startup becomes a future time of the same length, and that a value of zero leaves the stored time alone.